The alarm screens' date pickers have hardcoded limits. The year picker stops at 2025, and the year-month picker ends at November 2020. Users can't choose recent months or, once 2025 is over, the current year. The same limits appear in the year pickers of several other chart screens. Every picker's upper bound should follow the device's current date, so that the present period is always selectable without a new release each year.

In the alarm activity, the rl_time_year case builds a NumberPicker with setRange(2010, 2025, 1). It then selects the current year, taken from a SimpleDateFormat "yyyy" string. The month case builds a DatePicker that starts at 2013-10-14 and ends at a fixed setRangeEnd(2020, 11, 11), and it selects the current year and month. So today the default selection falls outside the picker's end bound, and the year list will run out soon. The cause is plain literal upper bounds that nobody updates.

I'll take the end from Calendar.getInstance(). The year picker gets Calendar.YEAR as its upper bound. The date picker gets YEAR, MONTH + 1 and DAY_OF_MONTH, because Calendar months are zero-based and setRangeEnd, like the existing 2013, 10, 14 start, expects calendar months. The lower bounds and the selection logic stay as they are. Since the end is now the current date, the preselected current year and month lie exactly on the bound, which should be valid. The only edge case is reading the Calendar three times across midnight at month end, and that is negligible here. Future years can no longer be picked, and that is the intent.

The same literals occur in the alarm fragment, AlarmTypeActivity, and the year pickers of the power, harmonic, PV and temperature screens. I'll update them all the same way, adding the java.util.Calendar import and fixing the comments that mention 2025. A test should check that the picker's maximum equals the current year and month, and that the preselected item is inside the range.